When messages from two different chats arrive while the app is in the background, the user should see a separate system notification for each chat, each with its own sender and text. Today the test only checks a single chat, so nothing guarantees that a message from a second person doesn't overwrite the first notification. That would hide a conversation from the user. Tapping Bob's notification must still open Bob's chat.

The J116 test in MessageNotificationTest signs Alice in with a saved session and has Bob send a message while the app is in the background. It waits for a notification, checks that the title is "Bob" and the text is "are you there?", and then delivers the notification's content intent to MainActivity to confirm it opens Bob's chat. It never checks what happens when a second chat sends a message. If the notifier posts every message under one fixed id, a message from Carol would probably replace Bob's notification without any error, and the test would still pass. I expect the fix belongs in the notification code and needs an id or tag derived from the chat, so the code should be checked there.

To pin this down I add Carol as a third user. Her earlier "hello" sits in history beside Bob's "hi", so both chats exist before Alice signs in. After Bob's notification is asserted, Carol sends "me too", and the test waits until the NotificationManager shadow holds exactly two notifications. Requiring a size of exactly 2 does not catch a bug where a message from the same chat stacks extra notifications. The tap check still uses `posted`, Bob's notification, so the content intent for each chat must keep its own target instead of both resolving to whichever chat was posted last. The PendingIntent request code probably needs to vary per chat for that reason.